The test helper's login wait ends too early. It treats any non-null stored token as "logged in", but an empty token may be stored too, so tests continue before login has finished. The helper should wait until an actual non-empty token is present.

In JobTestSupport, the login helper fills in edit_phone and edit_password, clicks sign_in_button, and then calls waitUntil("login", ...). The condition is that SharedPStoreUtil.getInstance(login).readToken() is not null. If readToken() can return an empty string, which is probably the case before a real token is saved or after a reset, the condition is true right away. The wait then ends without the sign-in having completed, and later steps run unauthenticated. I will use TextUtils.isEmpty for the check so it covers both null and empty. That needs the android.text.TextUtils import. I could change readToken to return null when nothing is stored, but that touches production behaviour. The test-side check is narrower.

Other files in this change adjust how the toolbar is attached in BaseActivity and ToolbarTool. That work is separate from this wait. A test should pin down that login() only returns once a non-empty token is stored. If no token ever arrives, the wait should fail with the "login" label.